The camera screen does not scan anything yet. Opening it shows no scanner, and every lifecycle step ends in an implementation that is missing from this class. So a scanned table code never gets back to the screen that opened the camera.

The screen should show the scanner and follow the activity's lifecycle. On the first non-empty scan it should finish with an OK result carrying the scanned value. On a scanner error it should finish as cancelled, carrying the error code. While a fragment such as the tables sheet is on top, it should not act on scans.

Each lifecycle override in CameraActivity forwards to a matching n_ method, and each of those is only a native declaration with no body here. This covers onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestoreInstanceState. The activity therefore never builds a scanner view and never calls its super lifecycle through Java. It cannot run under a plain JVM test runner either. The same pattern shows up in StartActivity, Program, the fragments and both scan callbacks, so I am giving all of them real bodies together.

In n_onCreate I call super first. Then I build a RemoteView with RemoteView.Builder, wire up the result and error callbacks, pass savedInstanceState to remoteView.onCreate and set the view as the content. Each later lifecycle method calls super and then forwards to the matching remoteView method, because the scanner needs those calls to start and stop the camera. n_onRestoreInstanceState only needs to call super.

The callbacks get a constructor that takes the activity, since they must set its result and finish it. The result and error keys become public constants on CameraActivity so callers and tests share one name. The remoteView field stays package-visible so a test in the same package can push scans into it. The onResult path has to ignore an empty scans array and keep scanning, because the scanner may report nothing. Otherwise it uses scans[0].getOriginalValue(). The error path returns RESULT_CANCELED with the code.

Pausing while a fragment is shown is handled in the fragment lifecycle. In onCreate I register FragmentsLifecycleCallbacks on the support fragment manager, non-recursively. Keeping the pause in one observer is cleaner than having every sheet know about the camera. That class's body still needs a look to confirm it pauses and resumes remoteView.

The tests should cover four cases under Robolectric. A scan of "T12" finishes the activity with RESULT_OK and that value. An empty scan batch leaves it running and a later scan still finishes it. Error 7 finishes it as cancelled with code 7. A scan arriving while the tables bottom sheet is shown is ignored, and the same scan after dismissal finishes the activity.